Our Hilt fragment base classes each build their fragment-bound context wrappers directly, with the same construction repeated in every one of them. We want a single shared place to create these wrappers, so that a future change to how fragment contexts are wrapped applies to every fragment at once.

Right now HiltMessagingFragment builds a fragment context wrapper in two places. The first is onGetLayoutInflater, which clones the inflater with a new ViewComponentManager.FragmentContextWrapper on every call. The second is ensureContextWrapper, which builds one from super.getContext() only while contextWrapper is still null and records contextIsHilt at the same moment. The sibling fragment bases repeat this same construction, so any change to wrapper creation has to be made in each class. I plan to route both sites through FragmentComponentManager.createContextWrapper. I am not adding a per-class helper, because that would keep the duplication.

The field is still typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result. That cast holds only if the factory keeps returning that type, and a test should pin this down. The inflater site needs no cast, since cloneInContext accepts any Context. The create-once behaviour and the one-time contextIsHilt check stay as they are. The other fragment bases get the same two edits.